The session class in nz.co.brisatra.feature.login is named SessionManager2. The "2" suffix means nothing, and some callers hide it behind import aliases. I want the class named plainly SessionManager everywhere it is used, including in the banner repository, so the codebase has one clear name for the user session.

BannerRepository imports nz.co.brisatra.feature.login.SessionManager2 and takes it as the `session` constructor parameter, next to sectionApi, configRepo, telemetry, appSettings and sessionRepo. The class itself is a @Singleton with an @Inject constructor, so Hilt/Dagger provides it by type. Renaming the class means every injection site and import has to follow, or compilation breaks. Keeping a typealias for the old name would be less work, but the suffix is the confusion I want gone. One caller already imports `SessionManager2 as SessionManager`, which shows the plain name is the one people reach for.

This file only needs the import and the parameter type changed. The field name and how it is used stay the same. Other places need a look too. Nested references such as SessionManager.OrbisSession must be updated. So must the Java injector helpers, and the aliased import that can drop its alias. The alias DmpSessionManager can stay and just point at the new name. There is no behaviour change, so a clean build and the existing tests passing are what confirm the DI graph still resolves.